On the commission screen, tapping the withdraw button before the user's figures have loaded, or after the load fails (for example with "用户不存在"), crashes the app. Withdrawing should still open the withdrawal-accounts screen, just without a balance passed along, so the button never takes the app down.

In YongjinFragment.onClick, the commit_money case builds an intent for TiXianManagerActivity and calls data.getCash() to put "allPrice". Nothing guards that field: data is probably filled only when the fragment's load succeeds. So a tap before the load finishes, or after it fails, dereferences a null data and throws. The comment on onClick already admits the withdraw case depends on a finished load. I could disable the button until data arrives. But users with a failed load should still be able to reach their accounts. So I'll guard only the extra: when data is null, start the activity with no "allPrice". TiXianManagerActivity then has to cope with the extra being missing; that still needs a look.

The test in YongjinFragmentTest uses an unknown user id "99", so the server answers "用户不存在" and data never arrives. It taps commit_money and checks two things: the started intent targets TiXianManagerActivity, and it has no "allPrice" extra.